Fuelling the Bedrock Drill with iron nuggets gives wrong results near the 999 fuel cap. Topping up from, say, 950 with 40 nuggets can end at 999 and hand back nuggets that were spent. Going over the cap leaves the whole stack in the player's hand while excess nuggets are also refunded, which duplicates items. Fuel should add up correctly, cap at 999, and refund only the true overflow.

In the right-click handler, when the player already has a "drill" value in their persistent data, the code adds `amount` and clears the main hand only if `total + amount <= 999`. Otherwise it does nothing there. The overflow check that follows then reads the stored value and adds `amount` again. That double-counts when the first step already stored the sum. If the first step already stored the sum (950 + 40 = 990), the check sees 1030, clamps to 999 and refunds 31 nuggets that were never excess. If the first step was skipped (990 + 20), the nuggets stay in hand, and the check still clamps to 999 and refunds `more` on top of them. The player ends up with more nuggets than they started with.

I could keep the guard and fix the check to skip the extra `amount`. But that still leaves the over-cap case leaving nuggets in hand. A simpler rule is to always store `total + amount` and clear the hand, then let the existing check read the stored value as is and trim anything over 999 into a refund of `more`. The no-key branch already stores `amount` and clears the hand, so it follows the same flow. A test should pin down that 5 gives 5, 950 then 40 gives 990 with nothing back, 990 then 20 gives 999 with 11 back, and 999 then 5 gives 999 with 5 back, with an empty hand each time.